The live-list adapter, and several sibling adapters, reach the RecyclerView adapter library through single-letter names: a base class `j`, a holder `l`, and methods `a`, `b`, `c` and `d`. What each call does is unclear, and every row-binding method is hard to read and review.

I want these adapters to use the library's descriptive API, `BGARecyclerViewAdapter` and `BGAViewHolderHelper`, with named calls. Rendering must not change. The image-area height, the status labels, the status backgrounds and the click registration on `tv_status1` must all behave as they do now.

`LiveListAdapter` extends `j<LiveNewBean>` and overrides two methods, both named `a`. The two-argument one, `a(l, int)`, calls `viewHolder.a(R.id.tv_status1)`, which registers a child click. The three-argument one, `a(l, int, LiveNewBean)`, binds the row. It computes the image height as `(width - dip2px(context, 20)) * 183 / 355` and gets the context from `viewHolder.b()`. It sets the layout params on `viewHolder.b(R.id.layout)` and loads the photo into `viewHolder.c(R.id.iv_live_bg)`. It fills `tv_status0` and `tv_status1` through `viewHolder.d(...)`. Nothing here is broken. The problem is that the overloads and the holder methods carry no meaning at the call site.

I can map each call to its role from how it is used. The two-argument override becomes `setItemChildListener`, and `a(id)` on the holder becomes `setItemChildClickListener`. The binding override becomes `fillData`. The holder's no-argument `b()` becomes `getConvertView()`, `b(id)` becomes `getView`, `c` becomes `getImageView` and `d` becomes `getTextView`. In `LiveAdapter` the two-argument `a(id, text)` is chained and fed strings and string resources, so it becomes `setText`. These match the `BGARecyclerViewAdapter` and `BGAViewHolderHelper` API. I am switching to those names rather than keeping the short forms behind local wrapper methods. Wrappers would leave two vocabularies for the same calls and would still make the overrides depend on `j` and `l`.

The work is a rename only, so the logic stays untouched. The height expression keeps its multiply-before-divide order, so it still truncates the way the comment describes: 1020 × 183 / 355 = 525px for a 1080-wide screen. The status branches stay as they are. Status -1 shows "预告" with "已预约" or "预约", depending on `isRemind()`. Status 1 shows "直播中" with the view count. Every other value falls to "已结束". Each branch still sets a background on `tv_status1`, which recycled rows depend on. I also keep each override's existing visibility, public here and protected `fillData` in `LiveAdapter`, so nothing about the override contract changes on this side.

The same rename has to happen in every adapter that uses `j` and `l`. That covers `FindHomeAdapter2` with its eleven child-click registrations, `LiveAdapter` with its chained `setText` calls and visibility resets, and `FindHomeAdapter`. `FindHomeAdapter` extends the base class by its fully qualified name, so a search for the import alone would miss it. That file also imports `DensityUtil` from `mygsonlibrary.util`, while the other adapters import it from `mygsonlibrary.store`. I will point it at `store` so all of them resolve the same helper. Other adapters or activities probably also call the old short names, for example when they attach item-child listeners. I still need to search the project for any remaining references to `adapter.j` or `adapter.l`.

One risk is mapping an overload to the wrong method. If `a(l, int)` ended up as `fillData`, or `b()` got confused with `b(id)`, the code could still compile and bind wrongly. The distinct parameter lists make this unlikely, but I will check each mapped call against its arguments. I also need to confirm that the `@Override` annotations still resolve against the library's named methods, so a signature mismatch fails the build instead of leaving a method that is never called.

A test should bind a row for each status case and check the results. For -1 with remind true, the labels are "预告" and "已预约" on `black_fill_90`. For -1 with remind false, they are "预告" and "预约" on `camel_fill_90`. Status 1 shows "直播中" with "N人已观看". A value such as 0 falls to "已结束". The test should also assert the computed layout height for a known width and density, and check that tapping `tv_status1` still reaches the item-child click listener.